Our TV-provider auth covers only MVPD login: picking a country and provider, activating the user the provider hands back, authorizing videos and ending streams. The account screens also offer a username/password sign-in, linking a TV by an on-screen code, and subscribing through Google Play or the Amazon appstore. None of these work today. Password sign-in just shows the auth service's error. The HBO auth backend exposes endpoints for all of them, so the app should use them. Users could then sign in, link devices and subscribe without a cable provider, and the server would learn about store purchases.

Today HboAuthenticationService wraps only the MVPD part of the backend: the token call, country and provider lists, user activation, per-video authorization and the end-stream call. Each public method builds authHeaders(), asks retrofit for an HboAuthenticationApi proxy, and falls back to Observable.empty() when retrofit is not set up. The provider's own doc comment says there is no IAP, device linking or password login. That matches what the account screen does now: pressing sign-in can only show an error.

The backend already has the endpoints this needs under the same services path. SignIn takes a username and password and answers the user id, with HTTP 401 for bad credentials. ActivationCode issues a code when posted and reports its state when read by code. GetProducts lists the store product ids. RegisterPurchase records a store purchase. GetPurchases lists a user's registered purchases. So the gap is mostly on the client: the service layer has no calls for any of these, and the provider has nothing to build on.

I'll add one service method per endpoint and follow the existing pattern exactly: headers from authHeaders(), a fresh proxy, and Observable.empty() as the fallback. That keeps behaviour the same when the mvpdAuth entry is missing. For the sign-in answer I can reuse LinkInfo from flicore, which already models a user id, instead of inventing another type. The activation code does need its own small model. One response carries the issued code and expires_in, and the poll carries status ("pending", "activated", "expired") and the user id. One class with all fields nullable covers both. RegisterPurchase differs only in its store path segment and which fields it uses. Google sends a product id and purchase token; Amazon sends a receipt id and Amazon user id. I'll declare a single form-encoded endpoint with the store as a @Path and all fields nullable, relying on Retrofit leaving out null @Field values. Then I'll expose two narrow methods so callers can't mix up the fields. A separate interface method per store would duplicate the route for no gain.

Edge cases: a 401 from SignIn surfaces as an onError, which is what the screen should show for bad credentials. An expired code comes back as a normal status, not an error, so the linking flow has to look at the status itself. The empty fallback emits nothing, so the provider's callbacks may probably never fire when the service is unconfigured; that's no worse than the existing calls. GetProducts and GetPurchases are typed loosely, as a string list and a list of string maps, because only ids and a presence check are needed.

NbcAuthProvider has to change alongside this. It needs a main-thread variant of its call helper for the account screens, a kept activation code while polling, and a shared keepUser that stores the user id and marks analytics authenticated. validateUserId should also ask GetPurchases after activating, so an existing store purchase counts as entitlement. Its doc comment needs rewriting. The stub server will need routes for the new endpoints, and the screens wiring still needs a look.

Tests should pin down that signing in with good credentials shows the signed-in panel, labels it with the username, and keeps the user id the server answered rather than the typed username. They should also check that bad credentials still show an error. Teardown should log out and restore the config model so the user doesn't leak into other tests.